On the trips tab, the filter does not work for a signed-in user. Opening it, picking trains and pressing Apply should leave only train trips in the upcoming list. Today the selection does not reliably take effect, probably because the fragment has no selection to work with until something creates it. Users with mixed bookings, such as trains and buses, cannot narrow their list to one product. The wanted outcome is that the unfiltered tab still lists every trip, and that applying a product filter narrows the upcoming trips to that product.

In `MyBookingsFragment` the `selectedFilters` field is declared as a `LinkedHashSet<String>` with no initializer, so it is null until some code path assigns it. The current test for the tab signs in a member and seeds three train trips: one upcoming, one completed and one cancelled. It checks that each trip lands in its list and that tapping the upcoming one opens the train details URL. It never touches the filter button, so nothing exercises the selection set.

The likely cause is that when the filter screen returns its result, or when the lists are rebuilt, the fragment reads from or adds to `selectedFilters` while it is still null. That would throw, or it would silently skip narrowing. I still need to check the result-handling path to be sure which one happens. Either way, the root problem is a collection that is absent rather than empty.

I could put null checks at every place that touches the set, or allocate the set in `onCreate`. Both are worse than giving the field an empty `LinkedHashSet` at its declaration. A null guard at each use spreads the same fix around and is easy to miss next time. Lifecycle allocation depends on callback order, and a result can arrive after the fragment is recreated. A field initializer guarantees the set exists whatever order things happen in. It also keeps the insertion-ordered semantics the type was chosen for. An empty set then naturally means "no filter".

That meaning is the edge case to watch. The filtering code must treat an empty selection as "show everything", not as "nothing matches". Otherwise, initializing the field would empty the tab. The test pins this by checking the unfiltered upcoming list before the filter is used. A second edge is a bus booking with no `trainNo` and a `lob` of "bus". It must still render and sort in the upcoming list without tripping over the missing train fields.

In the test I add a bus trip, BUS5300912, twelve days out from Pune to Goa, with `lob` "bus" and a `productName`. The upcoming list should first read TRN7100544 then BUS5300912, and completed and cancelled should stay as before. Then I tap `filter_button` and take the next activity the host started for a result. I build `MyBookingsFilteredActivity` from that intent and check that its cancel control reads "Close". I tap the train filter row, check that the apply control reads "Apply", and tap it. Then I hand the filter's result code and intent back to the host with `receiveResult`. The test waits until the upcoming adapter's count is 1, asserts that only TRN7100544 remains, and asserts that the first visible row's title is "Delhi - Mumbai". That pins the rendered row and not just the data. The test also needs `Activity` and `ShadowActivity` imports, and the class doc comment should mention the filter.

Alongside this, the recent-bookings detail test gets tidied. Its live sign-in, and its opening of a trip from the home's recent-trips list, move into `signInLive` and `openFromHomesRecentTrips` helpers. The existing train test then calls those, so further tests there can reuse the same setup without copying it.